Some UI tests look up buttons and dialog text by hard-coded strings that look like resource keys, such as "Reservation detail just before alert cancel exec". These break or mislead once real string resources are used or the locale changes. The tests should match whatever text the app actually displays.

In the reservation cancellation test, the dialog's destructive button is found with a literal, "Reservation detail just before alert cancel exec". It reads like a humanized resource name rather than real UI text. That probably only works while resources resolve to such placeholder values. Once the strings hold real copy, or a different locale is active, find returns null, settle times out, and the tap fails. I'll resolve the text through root.context.getString(R.string.reservation_detail_just_before_alert_cancel_exec). I'll keep it in one local so the wait and the tap can't drift apart. The same pattern applies in the shop, message, profile and home tab tests, so this file follows them.

Labels that are genuine literals, like "Cancel reservation", stay as they are here. The test should still drive the cancel through the dialog and assert that the reservation status becomes "cancelled". If R isn't already imported in this file, that needs checking.